When a holiday leave is edited from its details screen, the changed leave type and reason are not reliably sent when the user presses 保存提交. The saved application should carry exactly what the form shows, so that edits to an existing leave are kept.

The form function in LeaveApplyEditContent3 wires its submit button itself. It calls check with leaveItem, uname, reason and pname. It then calls submit with a long list: viewModel, leaveItem, files, context, uid, uphone, uname, dept, reason, pname, pdept, puid, navigator and !isSave.value. That makes the form a second owner of the screen's wiring. The screen holds its fields as rememberSaveable delegated vars, so the form probably ends up with its own separately threaded copies. Any mismatch means the edit path can submit or validate values the user did not see. Threading yet more parameters through would only lengthen a list that already drifts.

Instead I'll have the form take two lambdas, check: () -> Boolean and submit: (isNew: Boolean) -> Unit. The screen then validates and submits using its own state. The form keeps deciding only when to submit and whether the submission is new (!isSave.value), and submit still runs only when check passes. On the screen side, I keep the State objects (unameState and the rest) so they can be handed to the form whole, still read them by name through delegates, and supply the two lambdas at the call site.

A test should open a leave's details, tap 编辑, and change a leave item's type to 事假. It should also type a new reason and press 保存提交. Then it should assert that the leave apply request carries that reason and a leave_item with leave_type 事假 and leave_type_id "2".